The video window needs two things verified. In the anime channel, picking a type tab, notably "益智-早教", should show that category's titles. When the TV-series grid reports reaching the bottom twice in a row, only one next page should load: the page number should land on 2 and the next three titles appended once.

Today the variety-show tabs are exercised, but the anime channel, the fourth tab of okTab特效_频道, is not. I want its type tabs pinned as "全部", "热血", "搞笑", "治愈" and "益智-早教". Choosing the fifth tab should fill 图片列表框_动漫 with exactly "小狐狸学堂". The hyphenated label is the interesting case. It probably maps to a category value that differs from its text, so the test should confirm the right list comes back, not just that a click happened.

For paging, the existing test fires onScroll once with the first visible item at 3 and six items visible out of 15, and waits for 18 titles. In practice the list can report the bottom again before the first load finishes. If the loader does not guard against that, it may bump 页码 twice or fetch twice. So I fire a second scroll (3, 7, 15) straight after the first, then assert 页码 is 2, the appended titles are still the expected three and the last tag is still "/tv/a18.html". Whatever guard the loader needs against concurrent loads still needs a look in the window code.